The bean definition classes for the time limiter registry factory add casts that do nothing on the results of `inject` and on resolved constructor arguments. The noise hides what each method does. Bean instantiation should return the injected bean directly, with no redundant casts, and behaviour should stay the same.

In the `TimeLimiterRegistryEventConsumer2` definition, the instantiate path gets the `TimeLimiterRegistryFactory` bean and marks the dependent as a factory. It then casts the result of `this.inject(...)` to `RegistryEventConsumer` and casts the argument from `findBeanForConstructorArgument` to `java.util.Optional`. The return-value cast is probably redundant, because these methods return `Object` and `inject` already returns the bean. The same pattern appears in the sibling definitions: the plain factory, `TimeLimiterEventsConsumerRegistry3`, `CompositeTimeLimiterCustomizer0` (which also casts to `TypeVariableResolver`, so that import becomes unused) and `InstancePropertiesInstances`. I drop these casts consistently across all of them rather than fixing one file.

The edge case is the argument cast. `timeLimiterRegistryEventConsumer` still needs something that compiles as its parameter, so I still need to check what `findBeanForConstructorArgument` returns. If it returns a raw `Object`, dropping the `Optional` cast could break compilation. The `List` cast in the composite customizer stays for that reason. A test should resolve each of these beans from the context and confirm their types are unchanged.